With the SMB1 backend, copying a file to a destination that already exists silently replaces it, even when overwriting is not requested. This happens both for a local-to-remote copy and for a remote-to-remote copy. When JCIFS_OVERWRITE_DESTINATION is not set, an existing destination file should be kept untouched and the copy should fail with a ServiceException. Callers rely on this to avoid losing data, such as a lot file that another process has already written. The SMB1 behaviour should match what "no overwrite" means.

In Smbv1CopyOperationImpl, both copy paths build the destination SmbFile and check `to.exists()`. They delete it first only when JCIFS_OVERWRITE_DESTINATION is true. When that property is false, nothing happens and the copy carries on. The underlying SMB copy then probably writes over the existing file anyway, so "no overwrite" ends up meaning overwrite-without-deleting. The cause is the missing else branch. I add an `else if (to.exists())` in both places that throws an IOException naming the destination. The surrounding code probably already wraps IOExceptions into ServiceException for callers, but I still need to confirm that this throw sits inside that handling.

I considered skipping the copy quietly instead of throwing. A silent no-op would hide from the caller that the file was not delivered, so failing is the better choice. The check runs before `createParentDirs`, so a refused copy does not leave new directories behind. Both `exists()` calls now hit the server, which is an extra round trip whenever the destination is missing or overwrite is not set. That cost is acceptable.

The test goes in JcifsServiceTest and uses the SMB1 service against the local test server. It writes lot.txt with "L0815" and new.txt with "L4711". It then attempts copyFileLocalToRemote from a local file and copyFileRemoteToRemote from new.txt onto lot.txt, both with overwrite false. Each attempt must throw ServiceException, and the fail message reports the current contents if it doesn't. At the end, lot.txt on the share must still read "L0815". This pins down both code paths and the fact that the contents are preserved, not only that an exception is thrown.